Scan history breaks on the second launch. The first start creates the history store, but every later start fails, so saved scans can't be read back. The history should reopen cleanly on each start and keep the rows saved earlier, and the database should be opened privately to the app.

The `Records` constructor opens the database and then runs `DATABASE_CREATE`, which is a plain "create table". On a fresh install this works. On any later construction the table already exists, so `execSQL` probably throws and the history screen can't load. The simplest fix is to make the statement "create table if not exists". I prefer that to catching the exception or checking `sqlite_master` first. It keeps one idempotent statement and leaves existing rows alone. Dropping and recreating the table would lose the history, which is exactly what users want kept.

While reading these calls I notice that `openOrCreateDatabase` receives `DATABASE_VERSION` as its second argument. That parameter is a mode flag, not a schema version, so passing 1 asks for something other than a private mode, and newer platforms may reject it. All three call sites (the constructor, `onCreate` and `createDb`) should pass `Context.MODE_PRIVATE` instead. `DATABASE_VERSION` can stay declared for now.

The test should build one `Records` on the application context and insert a row with `createRow`. It should then build a second `Records`, which simulates the next start, and assert that `GetAllRows` returns exactly one row.